The battle eel entity class is cluttered with noise that makes it hard to read and maintain. Several calls wrap their arguments in casts that the declared types already satisfy: sound lookups cast to SoundEvent, the loot item cast to ItemLike, the swim-speed attribute cast to Attribute, and `this` cast to Entity. The hurt-by-target goal is built with an empty class array. Two imports exist only to support those casts. I want the class cleaned up so it reads like hand-maintained source, with no change to behaviour, drops, sounds, goals or attributes.

The class is a Monster subclass. It registers its target and behaviour goals, adds one RAW_EEL item to the drops, fetches its ambient, step, hurt and death sounds from ForgeRegistries.SOUND_EVENTS by vanilla ids on every call, checks spawn obstruction through the LevelReader, and builds an attribute supplier that includes ForgeMod.SWIM_SPEED. All of that works. The issue is purely readability. Explicit casts sit where the compiler already knows the type, and a `new Class[0]` is passed to HurtByTargetGoal, whose trailing parameter is probably a varargs of classes to ignore.

The casts are redundant for these reasons. `getValue` on the sound registry probably already returns SoundEvent. `RAW_EEL.get()` probably yields an Item, which ItemStack accepts as an ItemLike. `SWIM_SPEED.get()` probably yields an Attribute. `this` is already an Entity, since the class is a Monster. I want to drop each cast rather than add local variables or helper methods. A helper for the sound lookups would be tidier still, but it would change the code's structure beyond a cleanup, so I'll leave that idea alone. I am relying on the generic types of the RegistryObject holders. If either `RAW_EEL` or `SWIM_SPEED` is declared with a wider type than I expect, the compiler will say so, and that still needs a look.

For the target goal, calling `new HurtByTargetGoal(this)` with no extra arguments passes an empty varargs array. That is the same as the explicit `new Class[0]`, so the goal ignores no attacker types either way. Its priority stays at 1, and the player-targeting goal stays at 2. The comment about priorities stays accurate.

Once the casts are gone, the `Attribute` and `ItemLike` imports are unused, so they should go too. Other imports such as SoundEvent and Entity may still be needed elsewhere: SoundEvent is a return type on the sound methods, and Entity is probably referenced elsewhere in the class. I will only remove imports that become unused. Since no other file changes, nothing outside this class is affected.

I can't see any edge cases where behaviour would change. The sound lookup can still return null for an unknown id, exactly as before, because a cast never guarded against that. The step sound keeps its volume of 0.15 and pitch of 1.0. The attribute values keep the same numbers. Overload resolution is the one real risk. If `m_5496_`, `m_19983_` or `m_45784_` had overloads where the cast picked one signature, removing it could select a different one. Since the casts are to the exact declared types, that seems unlikely, but a clean compile with no new ambiguity warnings is the check I'll look for.

For testing, there is no new logic to pin down. Still, a small game-test or unit check would be worth having. It should confirm that the entity's attribute supplier includes swim speed at 1.0, that killing the eel adds one raw eel to the drops, and that the hurt sound resolves to the dolphin hurt event. Together those show the cleanup left behaviour intact.